The transfer-info wait dialog in ContactActivity is built through builder calls with one-letter names and a local ContentGravity type, so nobody can tell what it configures. It should use the material-dialogs library's readable builder API, keeping the same end-aligned, non-cancelable, indeterminate wait dialog.

Right now the method dismisses any existing progressDialog, then configures a MaterialDialog.Builder through C, F, i, z, A, a and l, builds it with B, and turns off cancel-on-outside-touch. It isn't clear what z, A or a do without checking the builder. Judging by the other activities that set up the same wait dialog, the sequence means: title, title gravity, content, an indeterminate progress, not cancelable, no auto-dismiss, content gravity, then show. I'll call those by their real names (title, titleGravity, content, progress(true, 0), cancelable(false), autoDismiss(false), contentGravity, show) and use the library's GravityEnum instead of dialogs.ContentGravity. I'll keep END on both title and content.

I'm using show() and not build(), because the dialog has to appear right away. The setCanceledOnTouchOutside(false) call and the dismiss of the previous dialog stay as they are. The other activities get the same conversion. Whether ContentGravity is still used anywhere needs a look. A test should check that the dialog appears, shows an indeterminate spinner, is end-aligned, and survives both back presses and outside touches.